The customer list adapter still calls library members by short, unclear names such as a_2.a(), layoutId2 and bindItem. These no longer match the descriptive API that the base adapter and the utility classes now expose. It should compile against those names and behave exactly as it does today.

CustomerAdapter overrides a layoutId2 property getter that returns R.layout.item_enterprise_member. It binds rows in bindItem, setting textSecond to custNickname and textFirst to brief. It also installs a throttled click listener that fetches the current activity through com.blankj.utilcode.util.a_2.a() and opens NewTeacherInfoActivity with custId. The surrounding library names are being moved to readable forms: other adapters now use getItemCount, onCreateItemView and onBindViewHolder, and the picker config uses named listener types. So this class has to follow. BaseBindingAdapter probably now declares getLayoutId2() as a function and bindItemView as the bind hook, and ActivityUtils.getTopActivity() replaces a_2.a().

I am only renaming, not changing behaviour. The layout stays the same, the binding logic stays the same, and the activity is still looked up when the row is tapped rather than when it is bound. I will update the comment so it names getTopActivity(). I still need to check the exact signatures in BaseBindingAdapter, because an override with a mismatched name would fail to compile. A test should confirm that the row inflates item_enterprise_member, shows nickname and brief, and that tapping it starts NewTeacherInfoActivity with the item's custId.